The wallet data sources are moving to a renamed API where each call names its Alipay or withdraw operation explicitly. WalletInfoCallable still calls the old generic `unbind()` on the presenter's wallet source. It needs to call the Alipay unbind operation that callers use, so the unbind flow keeps compiling and working.

WalletInfoCallable.call first asks PatchProxy whether a redirect is registered for id 9142. If none is, it returns the result of `presenter.walletSource.unbind()`. The class name suggests a wallet-info query, but the existing comment says the call is really an unbind, and WalletPresenter.handleMsg treats any result that is not an Exception as success. WalletPresenter is switching its `walletSource` field and constructor from AliPayUnbindService to UnbindAliPayApi. The matching method on the new type is probably `unbindAliPay()`, so the old `unbind()` call would likely no longer resolve.

I keep the PatchProxy branch and its arguments as they are and change only the source call, the same way the order, auth-info and withdraw-record callables are being moved to their new method names. I don't rename the misleading class or touch handleMsg. The new method's return contract still needs a look: it should return a non-Exception value on success so handleMsg's success check still holds.